On the park map, a location at sea where reverse geocoding finds no address should leave the city button blank instead of misbehaving. A city lookup reply that carries a latitude but no longitude should be ignored, with the map staying put, instead of being used.

In GetAdressAsyncTask, jsonStr starts out null and is probably only filled in when the geocoder's reply has results. When the reply is empty, whatever later parses it gets null instead of a list, which probably breaks the address step. Starting jsonStr as "[]" makes the empty case look like an empty result list, so the later code runs normally and finds no city. I still need to check how cityLong_name ends up on the title button, so that a missing name shows as blank rather than "null". HomeActivity's version also concatenates names, and I guard its nulls there too.

The city-to-coordinates task splits the first CSV line and accepts it when there are more than two fields with "200" first. The coordinate fields go up to index 3, so a three-field reply passes the check and then fails on the missing longitude. I'll require more than three fields, so such a reply returns null and onPostExecute does nothing. The same check applies to the sibling tasks in the gas-station and traffic screens, and the same default to those and the home screen. Tests should cover two cases: a sea fix blanks the city, and a latitude-only reply moves nothing while a full reply does.